Saving a new dynamic selection with selection id -1, before any selection has been edited, fails on the selections page because no catalog is loaded. It should show the usual "not enough privileges to create or edit a dynamic selection" message, with an empty catalog name, instead of breaking the page.

In the dynamic selection page, the privilege check for edits, and for later steps of the selection flow, reads ctg.getObjectGroupId(). If that check fails, the error message appends ctg.getName(). When the form is saved with selection_id -1 and no catalog has been resolved, ctg is null and both calls throw. My fix is to guard both uses. A null catalog gets owner group -1, so the access check runs and simply finds no privilege. The name falls back to an empty string, so the message ends in "catalog()." I prefer this to returning early on a null catalog, because the user still gets the normal privilege message.

The test in SelectionsTest needs a small change. Right after logging in as admin, and before editing selection 1705, it should save with id -1 and name "first7". It should assert that the page contains "You do not have the privilege to create or edit a dynamic selection of this catalog().". The later form calls then reuse the same page variable instead of declaring it again.